When the speech engine reads a prompt aloud over the radio, the two clash. Today the radio only pauses when it loses the audio focus outright, and nothing brings it back afterwards, so a driver who hears a navigation prompt is left with silence and has to restart the programme by hand. What is wanted: while a spoken prompt holds the audio focus, a playing radio pauses; once the prompt ends and gives the focus back, the radio resumes by itself a moment later. The map screen's view of whether the radio is playing should stay correct throughout.

The playback tests currently cover a loss of audio focus. They take the listener from the last focus request and call it with AUDIOFOCUS_LOSS. The service then starts a SERVICE_PAUSE intent, and playback stops. That is the only path from "something else wants the speaker" to a pause, and it has no way back. A permanent loss never tells the radio it may resume. So a short spoken prompt leaves the programme stopped.

The speech engine already reports its progress through TtsHelper's onStatusCallback. Status 1 means a prompt has started and status 2 means it has ended. That is the natural hook. Working through the focus listener instead would mean treating transient losses differently and guessing what took the focus. The speech engine knows exactly when its prompt starts and ends. On start, the radio should ask for a pause through the same SERVICE_PAUSE intent it already uses. On end, it should wait one second and then send SERVICE_RESUME_PLAYING, so the tail of the prompt is not cut into. I want the resume to go through the service, like the pause, rather than poking the player directly.

To decide whether to pause and later resume, the speech side needs to know if the radio is actually playing. RadioPlayingReceiver, which listens for SERVICE_PLAY_NAME and SERVICE_PAUSE_NAME broadcasts for the map screen, is probably the right source of that state. The test therefore registers it on the local broadcast manager, as the map screen does. One edge case matters here. If the radio was already paused by the user when a prompt started, the end of the prompt must not start it again. So only a pause caused by the prompt should trigger the resume. Back-to-back prompts also need a look, so a pending one-second resume does not fire while a new prompt is still speaking.

The test replaces the focus-loss case. It should pin down three things. First, status 1 yields a SERVICE_PAUSE intent that stops playback. Second, after status 2, idling the main looper for 1000 milliseconds yields a SERVICE_RESUME_PLAYING intent. Third, sending that intent makes the service play again. I also update the class comment to describe the prompt behaviour instead of the focus loss.